The match screens no longer build against the current code. The app is moving from the old support library to AndroidX. The presenter's match-data calls now take an extra argument. The MatchDataView callbacks now hand over the whole result object instead of a pre-extracted list. MatchCActivity, the job-matching screen, needs to follow these changes so it compiles and still loads and shows the matched jobs as before.

MatchCActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its initData calls getMatchJobData(cid, this) and then creates selectedJobs. It implements onGetMatchData and onGetMatchBData, each taking an ArrayList of DataBean. The project is moving to AndroidX, and the presenter and MatchDataView signatures are changing: the fetch takes an extra integer, and the callbacks receive GetMatchJobDataResult or GetMatchManDataResult. Until this screen follows, it breaks the build. MatchBActivity and MatchActivity need the same adjustment, and I'll keep all three consistent. I pass 1 as the new argument, which is probably a page number, because this screen only ever shows one batch.

I'd rather keep the existing body untouched than rework the adapter around the result type. So the job callback pulls the list out of the result itself and copies it into a new ArrayList. If getData() returns null, data stays null. That matters because the rest of the method assigns jobs and builds JobAdapter from it, and those lines stay the same. onGetMatchBData stays effectively empty. It only does the same extraction for symmetry with the other screens.

A test should check that opening the screen requests matches for the given cid and fills rvJob's adapter with the returned jobs. It should also cover a response with null data, so that path doesn't crash during the conversion.